The profile-edit screen and its sibling screens read the current user and receive the "profile saved" result under names that no longer fit together. Each activity implementing the shared person-info view uses its own name for the callback that delivers the updated `User` (`onUserInfoUpdated`, `onUserInfoSaved`, `onUpdateSuccess`). The application's current-user accessor is also named differently from the rest of the user-info vocabulary. I want one naming throughout, so every screen answers the same view contract and reads the user the same way. Behaviour should not change: editing the profile, saving it and refreshing the avatar should work exactly as today.

Right now this activity reads the logged-in user through `app.getUser()` in several places. It uses it for the avatar URL passed to Glide, the `userSex` check that fills the gender field, the nickname and login name fields, the `bindStatus` check before `CacheHelper.getInstance().getBankInfo()`, and the avatar reload after a save. `getUser()` returns the in-memory `user` and falls back to `CacheHelper.getInstance().getLastLoginUser()` when that is null. The save result arrives through an `@Override` of `onUserInfoUpdated(User)`. That method stores the user, posts a plain String event, and then either finishes or reloads `headImg`.

The accessor on `App` is being renamed to `getUserInfo()` with the same body, so every call site here has to follow. The view callback is moving to `showPersonInfo(User)`. The other activities that share this view (`PersonInfoActivity`, `MyNicknameActivity`) implement the same name, which probably means the presenter's view interface now declares that one method. Because the method carries `@Override`, keeping the old name would stop this class from compiling once the interface changes, so I rename the method rather than leave it as an extra method next to the new one. The body stays the same: `app.setUser(user)`, the post, the `finishAfterSave` branch, and the avatar reload, which now goes through `getUserInfo().getUserPhoto()`.

Nothing in this file changes behaviour. The null fallback still lives inside the accessor, so a missing user is handled exactly as before. The accessor can still return null if the cache has no last user, and that was already true before the rename. Other callers of `getUser()` elsewhere in the project still need a look, since any left behind will not compile. A test should check two things: that saving the profile through the presenter reaches `showPersonInfo`, and that the user is stored before the event is posted. It should also check both outcomes of `finishAfterSave`: the activity finishes when it is true, and when it is false it stays open and reloads the avatar from the new user.